The Rx streams that TicketConfigRepository exposes for ticket and live-ticket config need to be typed as TicketApiConfig and TicketAppConfig for Rx-based callers. The LanguageManager import also has to follow that class to its package. Callers such as the scan-error dialog presenter should get a correctly typed config stream.

Today observeTickets and observeLiveTickets return ticketsFlow.asObservable() and liveTicketsFlow.asObservable() and leave the return type to inference. The element type then comes from whatever those cached flows emit. That may not line up with what TicketApiConfigProvider and TicketAppConfigProvider promise their callers, which probably want TicketApiConfig and TicketAppConfig. I want to keep the shared cached flows as they are and narrow only at the Rx boundary, so I add .cast(TicketApiConfig::class.java) and .cast(TicketAppConfig::class.java).

Rx's cast fails the stream with a ClassCastException if an emission is not of that type, so I should check what the flows actually emit. The scan-error presenter now casts its provider to TicketConfigRepository before calling observeTickets. That cast throws for any other provider implementation, which other wiring and tests still need a look for. A test should pin down that each observable emits the typed config. The LanguageManager import moves from app.language to the language package.